The logging calls in SampleAppDetailActivity and the related playground, setup and sign-in screens all go through single-letter GoogleLogger methods named `a`. These calls are hard to read and easy to misuse. The logging should read as ordinary Flogger usage, so each call clearly states its level, cause, site and message.

In SampleAppDetailActivity the logger comes from GoogleLogger.a(). The parse-failure branch in onCreate chains four overloads all named `a`. One takes Level.SEVERE, one takes the InvalidProtocolBufferException, one takes the class path, method "onCreate", line 50 and "SampleAppDetailActivity.java", and the last takes the message. Each overload can only be told apart by its argument types, so a reader has to work out which one sets the level and which one sets the cause. I want the standard Flogger names instead: forEnclosingClass, at, withCause, withInjectedLogSite and log. Renaming them in place keeps the same level, cause, injected site values and message text. The catch block still only logs, and applicationModel keeps its previous value.

The same pattern runs through SampleDetailFragment, PlaygroundFragment, SignInManagerFragment and the Wi-Fi callback adapters. All of them need the same renames so the shared LoggingApi chain stays consistent. A test should feed in bad bytes for the model argument and check that a SEVERE entry is written with the exception attached and that onCreate still goes on to read KEY_DEVICE_ENTITY.